The private item-factory helpers in DataModule have names that don't match what they build. The one called for toggle nodes is named for dates, the one for timed-text nodes is named for blobs, the NumberField helpers are called "formula" and "linked", the LongItem helpers "list" and "linked list", and a two-argument "number" helper actually builds a string item. Parameter names such as vertical, linked and liked also contradict the doc comment. Please rename everything so each name says what it creates and what each flag means. Behaviour must stay exactly the same; the goal is readable, trustworthy code.

Each helper in this block ends up in one of two places. Either it calls createItemOfType with a type byte, or it creates the item itself, through newItemOfType or a constructor, and then calls attachItem. The switch in newItemOfType maps 1 to LongItem, 2 to NumberField and 3 to ChoiceItem, and the third argument is passed to the LongItem and NumberField constructors. Measured against that, the names are wrong. createListItem and createLinkedListItem build LongItems. createFormulaItem and createLinkedItem build NumberFields. createCheckItem builds a ChoiceItem with the flag set to true. The two-argument createNumberItem forwards to createStringItem, so createTextItem produces a string item under a number-sounding call.

The type-4 helper is createDateItem, and its only caller is case 6, which reads from a ToggleItem. The type-5 helper is createBlobItem, and its caller is case 4, which reads from a TimedTextControl. From the callers, byte 4 is probably the boolean type and byte 5 the date type. I want to confirm that against the rest of newItemOfType's switch before I commit the names. The parameter names are also misleading. createItemOfType calls its flags vertical and linked, but its doc comment says they become the read-only and required flags, and attachItem receives them in that role. newItemOfType's third parameter is spelled liked, and the linked-item helpers call their last flag linked even though it goes straight into attachItem's required slot.

I'm naming each helper after the concrete item it returns. createLongItem and createNumberItem cover the plain variants. The variants that pass true into the constructor become createNegativeLongItem and createNegativeNumberItem, with newItemOfType's parameter renamed to negative. createCheckItem becomes createIndexedItem. The type-4 and type-5 helpers become createBooleanItem and createDateItem. The flags become locked and required everywhere. I considered keeping the old names and adding comments, but the doc comments are already correct and the names contradict them. More comments wouldn't fix that; renaming does.

Two renames need care because names are reused. createDateItem exists today for type 4 and will afterwards mean type 5. I have to rename the old one to createBooleanItem first and update case 6, then turn createBlobItem into createDateItem and update case 4. If I do it in the other order, the case 4 and case 6 calls could silently point at the wrong byte. createNumberItem also changes meaning. The two-argument string forwarder becomes a two-argument overload of createStringItem, which sits alongside the existing three-argument one. The three-argument type-2 helper then takes the createNumberItem name. Java resolves these overloads by arity, and createTextItem's call with two arguments lands on the string overload as before. The same applies to the one- and two-flag createItemOfType overloads, which only change parameter names.

Every helper is private, so the call sites are all in this class. These are the DataSeries branch that picks among the four long and number helpers based on isFixed and isVertical, case 4, case 6, and the single-select branch of case 8. I still need to search the class for any other references to the old names before removing them. The mapping from node state to constructor arguments stays exactly as it is, including isVertical choosing the negative variant and isGroup feeding required.

Since this is a pure rename, a test should pin down behaviour that must not move. Converting a fixed DataSeries should yield a LongItem, and a non-fixed one a NumberField, with the constructor flag following isVertical and the locked and required flags following isLocked and isGroup. A timed-text node should still go through byte 5 and a toggle node through byte 4. A single-select ListField should still give a ChoiceItem built with true, and a multi-select one a string item.